Calling toMap on a response wrapper model built from a map without a usable "response" entry throws a NullPointerException. That stops serialization of partial or malformed payloads. toMap should instead produce a map whose "response" entry is null, and the documented behavior should say so.

Right now the map constructor of Responseobjnotifications200DataTypeModel sets response only when the "response" key is present and holds a Map. Otherwise the field stays null. toMap then calls response.toMap() unconditionally and fails with a NullPointerException, and the Javadoc even states that. The same pattern sits in the cancellation, inmate, FAQ and response wrappers, and in Responsecharges402DataTypeModel with its error field. I want them all to behave the same, so I'll apply one fix everywhere. I'll also check the other similar models that probably share it.

I could default response to an empty nested model in the map constructor, but that would invent data the input never had. Writing null for the key keeps the absence visible and leaves the constructor alone. So toMap guards with a null check, and the Javadoc and inline comments change to match. A test should build the model from an empty map and from a map where "response" is not a Map. It should assert that toMap contains the key "response" mapped to null. A valid nested map should still round-trip.